Tamed mobs, such as the VerDeLaMort entity, never defend their owner or join in when the owner attacks something. The owner-defence behaviour is registered but never takes effect. Pets should retaliate against whoever hurts their owner and attack what the owner hits.

In VerDeLaMortEntity the goal setup registers OwnerHurtByTargetGoal and OwnerHurtTargetGoal at priorities 6 and 7 on field_70714_bg. That is the movement/action goal list. The NearestAttackableTargetGoal entries right after them go on field_70715_bh, the target-selection list. The owner goals are TargetGoals, so they belong on the target selector. In the movement list they probably compete with or fail to drive target selection, so the pet never picks up the owner's attacker or victim. The fix is to register both on field_70715_bh, keeping their priority numbers. Those numbers only order goals within the same list, so 6 and 7 still fit ahead of the existing 8 and up. Other goals such as FollowOwnerGoal, RandomWalkingGoal and LookRandomlyGoal are movement goals and stay where they are.

The same misplacement exists in the other tameable mobs (Raptor, DragonDeCuivre, Requin, CreatureDesMarecages, GenerateurAMinerai and another TameableEntity), so they all get the same fix. A test should check every registered mob and require that field_70714_bg holds no TargetGoal instance. For a tamed swamp creature it should also confirm that OwnerHurtByTargetGoal sits in field_70715_bh.